The vertical, sectioned app list in the drawer no longer builds. It still refers to the launcher's folder map, apps paged view and the locale sort-key helper by names that no longer match what LauncherModel, Launcher and that helper now expose, and it types the adapter's launcher as a generic activity. It should build against the current names so the drawer list keeps working: folders listed with apps, header sections keyed by the first letter, and launcher-supplied sort keys still preferred when present.

AppListView builds its sorted list by iterating the values of LauncherModel's static folder map and adding each entry as a FolderInfo2. It sets up a SectionedAppListAdapter whose pagedView comes from the launcher's apps paged view. It sizes rows from the larger of the grid's cell height and cell size, and derives icon height from cellHeight times 1.3 plus the drawer_vertical_cate_padding integer. For section headers it takes a sort key from the launcher callback when one exists, and otherwise from the locale helper held in instance. The first character of that key picks the section. The references to LauncherModel.folders, launcher.appsContent and instance.toSortKey are what no longer resolve.

The fix is to point each reference at its current name: LauncherModel.sFolders, launcher.appsPagedView, and instance.getPinyin for the fallback key. I also want the local taken from the adapter typed as Launcher rather than AppCompatActivity, since the adapter's launcher field is a Launcher. That avoids relying on a widening to a base type that may no longer be imported here. I am not adding any wrappers or aliases under the old names. Other callers are being moved to renamed Launcher members too, so keeping shims would leave two names for the same thing. Whether anything else still uses the old names needs a look across the project.

Behaviour should stay the same, and that is what a test should pin down. Folders appear in getSortedApps. The callback key still wins over the locale key. An empty key still skips the substring step because of the TextUtils.isEmpty check. The section letter still comes from the first code point. I should check that getPinyin returns the same kind of key that toSortKey did, or section letters for CJK labels could shift.